The implementations of onAlertResponse give the same three parameters different, misleading names, such as selectedItemPosition, resultCode, data, transId and giftList-style oddities. Readers can misjudge what the first argument and the tag mean. The parameter names should say what the values actually are, and behaviour should stay unchanged.

In ViewMileStone, onAlertResponse names its first parameter selectedItemPosition. The body compares it with DialogInterface.BUTTON_POSITIVE, so the value is a dialog button identifier and not a list position. The name suggests an index into some list of items, which is wrong and could lead someone to compare it against 0 or 1. I am renaming it whichButton to match the meaning that the comparison already relies on. The string parameter is already called tag and the view is rootView, so both stay as they are. The condition itself does not change: only a "deleteMileStone" tag together with a positive button builds the ConnectionList carrying projectId and milestoneId.

This is a rename only. No test of new behaviour is needed, but existing tests should confirm that the delete request still fires only on the positive button. The same clean-up runs across the other implementers, including GPSTracker, PropertiesCreate and LoadTasksHoursView. I still need to check every override for a leftover use of an old name, so that each one compiles.